The reclamation result routers still depend on the old `navigation.RouterProvider` and its `rootRouter` property. The navigation contract now lives in `app.navigation`, alongside `toRoute` and the navigation commands. The routers should use that provider so the reclamation flow compiles against the current navigation API and keeps navigating as before.

`ApplicantResultRouter` builds the refund-type fragment with the updated draft and turns it into a route with `toRoute()`. It hands that route to `e_2.d` along with the root router, which it gets by casting `fragment.parentFragment` to `RouterProvider` and reading `rootRouter`. That provider is imported from the bare `navigation` package, while `toRoute` already comes from `app.navigation`. I am moving to the `app.navigation.RouterProvider`, whose root router property is named `root`. The cast stays as it is, and so does its assumption that the parent fragment implements the provider.

The sibling routers need the same two edits: the import and `rootRouter` becoming `root`. Those are `ProblemResultRouter`, `SelectReasonResultRouter`, `RefundTypeResultRouter`, `AccountRequisitesResultRouter` and `DraftReclamationDetailsRouter`. In `AccountRequisitesResultRouter`, `AccountRequisites` now comes from `reclamationmodel`. A renamed property would break the build anywhere it is missed, so I'll search for any remaining `rootRouter` users. A test should check that the refund-type route reaches the parent's `root` router with the draft intact.